Theme colour lookups across the app go through a small in-house helper object, and it is reached by several names: getThemeColor, resolveColor and attrColor. This card view and many other views and dialogs depend on it. The wanted outcome is that every theme-attribute colour lookup, each with its fallback colour, uses the Material components library directly. The in-house helper then stops being a dependency, and the behaviour stays the same in checked and unchecked states.

In ClubCheckableCardView, the colour update that runs after super reads isChecked and then sets the text, card background and stroke colours. Most of these come from ThemeColors.getThemeColor(context, attr, fallback). The one exception is the checked background, which uses UiUtils2.resolveThemeAttr. Other classes reach the same helper under other names, such as resolveColor and attrColor, but the shape is always context, attribute and fallback. MaterialColors.getColor(context, attr, defaultValue) has exactly that signature and returns the fallback when the attribute is missing. That makes it a drop-in swap that needs no wrapper. I keep every fallback as it is: Color.BLACK for most lookups and Color.GRAY for the colorControlHighlight stroke. I leave the UiUtils2 call alone, because it is not part of the ThemeColors family.

This touches every caller in the project, not only this file. Other classes include SelectableCardView, the elimination chart, ClubViewHolder, BaseRewardDialog and the player detail dialog. I still need to check the remaining callers before the helper can go. One subtlety is the attributes that may point to a ColorStateList, such as textColorPrimary and textColorTertiary. MaterialColors takes the default colour of such a list, which is probably what the old helper did too, but I should confirm that. A test should inflate the card under a known theme and toggle isChecked. It should assert that the text, background and stroke match the resolved theme attributes in each state, and that the check indicator's visibility follows.